Picking a contact on the new-message screen only proves half of the job today: the test checks that a chip with the right name and number appears, not that a send actually goes to that person. Picking several contacts in a row is not covered at all. I want to be sure that when a user picks two contacts and sends, the conversation that opens is addressed to exactly those two numbers, with nothing missing and nothing stray. This is the main way people start a group message, so a wrong or partial recipient list would be a serious failure.

Right now, when the contact picker returns, NewActivity takes the Uri, asks ContactData for a {name, number} pair, builds a generated RecipientEntry from it and hands it to phoneRetv.addRecipient. The chip shows the right display name and destination, and the current test only checks that much. What the send button later reads from the field is a separate path. A chip inserted this way probably doesn't go through the same tokenizing and commit steps as an entry the user types or picks from suggestions. When a second pick follows, the field's text and its chips may then no longer match the list of addresses that reaches the send.

I could make the send side more lenient about what it finds in the field. I would rather make a picked contact enter the field the same way any other committed recipient does, so there is only one path to trust. The chips library's RecipientEditTextView already has submitItem(name, number), which commits an item through its normal flow. Calling it with the two strings from ContactData replaces the hand-built entry, and the RecipientEntry import in NewActivity goes away. The activity-result handling around it stays as it is: the same request, the same Uri and the same lookup.

The edge case I care about is repeated picks. The first chip must still be Ben Carter after a second contact is added, so the second pick can't overwrite or merge into the first. Order across the final address list is not something I want to promise, so the check should sort before comparing. It also has to be exact: "the only addresses" means no leftover fragment of text turning into a third recipient.

The test should click pick twice, confirm each time that an ACTION_PICK for Contacts.CONTENT_URI was started, and answer with contacts/2 and contacts/3, pumping after each. It should then check that the first chip's display name is "Ben Carter", type "Picked" into the SendView's field and press send. Finally it should read the Thread passed as the "thread" extra of the next started activity and compare its address array, sorted through a TreeSet, against "[+15550100002, +15550100003]". The test file can then drop its RecipientEntry and DrawableRecipientChip imports and pull in Arrays and TreeSet.